The connect button on the add-network screen does not build against the current fragment and view model. It should hand the chosen security type, network name and password to the shared connection view model, mark the step as connecting, start the Wi-Fi connection and return to the previous screen.

Today onClick reaches into the fragment through members that are unclear or no longer line up with it. It delegates to `fragment.viewModelLazy`, updates `connectionState` through an opaque `l` call, casts `navControllerLazy.value` to a NavController, and calls an equally unclear `n()`. The fragment, probably `HaloVoiceAddNetworkFragment`, already holds an activity-scoped `viewModel` from `activityViewModels()` and a `navigationFor(this)` lazy called `activityLazy`. So the listener should use those directly: assign `connectionState.value = SetupStep.ConnectToNetwork` and call `popBackStack()`. This needs no cast and no second delegate.

That fragment's `viewModel` has to stop being private, or the listener cannot read it. I keep this file's order: setters first, then the state, then `connectToWifi()`, then the pop. `ConnectClickListener2` sets the state after connecting, so the two listeners still differ. A test should check that one click writes security, SSID and password into the activity-scoped view model, sets `ConnectToNetwork`, calls `connectToWifi` and pops the back stack exactly once.